On the personal-page search screen, opening a feed item from the search results starts the story/playlist view without the search term the user typed. The playlist context is set up once, before any search, so it carries an empty keyword. That view should carry the current search keyword, and it should update with each new search, so the playlist matches what the user searched for.

Right now initAdapterListener calls PlaylistParam.initFromSearchPersonal(mKeyword, "") and passes the result straight into FeedTool.customizeClickEvent. This happens during setup, when mKeyword is normally still null. The search handler later sets mKeyword = content before calling mPresenter.getPersonalFeedList, but nothing pushes that value into the playlist param. So clicks on results hand the story screen a param whose keyword stays at its setup-time value. Rebuilding the click listener on every search would also work, but it re-registers all the adapter callbacks just to change one field.

I plan to keep the param in a field, mPlaylistParam, built once in initAdapterListener and passed to customizeClickEvent. The search handler then sets mPlaylistParam.keyword = mKeyword before issuing the request. This only works if FeedTool holds the same instance rather than copying it, which I still need to confirm. It also assumes keyword is a writable field on PlaylistParam. initAdapterListener has to run before any search fires, or the assignment hits a null field; the setup order probably guarantees this, but I'll check. I'll also update the comment that describes the old capture-at-setup behaviour. A test should run two searches in a row and check that tapping a result after each one passes the latest keyword to the story screen.